When a user cancels a media download partway through, the fetch keeps copying the whole video or image to disk anyway. It also leaves the file in the videos or images folder, even though the user gets a "Cancelled" toast and nothing is counted. A cancel should stop the transfer promptly and leave no file behind.

Right now `UrlFetchTask` opens the media URL and hands the stream to `Files.copy` with `REPLACE_EXISTING`. That call runs to the end of the stream with no way to stop it between chunks. Only afterwards does it check `singleEmitter.i()`, and if the emitter is disposed it just skips emitting. So a cancel wastes the rest of the transfer and leaves a complete or partial file in `AppUtils.getVideosDir()` or `getImagesDir()`. I'll replace the one-shot copy with my own buffered loop into a `FileOutputStream`. The loop checks `singleEmitter.i()` before each read. After the streams close, a disposed emitter means I delete the file; otherwise I emit the path as before. A read that is already blocked still has to return before the check runs, so a stalled server can delay the stop. Deleting only after try-with-resources closes the output stream means the file isn't still held open when I remove it.

The existing cancel test clicks Cancel on a quick local pin and never sees a half-written file, so it proves nothing about stopping. I'll use a small `HttpServer` that sends part of the video, then waits on a latch. The test waits until the file appears and cancels. It then releases the server and checks that the videos dir goes back to empty, that `successCount` is unchanged, and that the toast still reads "Cancelled".